The sample-to-chunk box (stsc) and related MP4 box classes are built on a local box hierarchy: BoxBase, BoxType, Box2, Registry and the writePayload/writeBoxContent hooks. They should instead sit on the JCodec MP4 box library's classes, so they can be written and used alongside JCodec's own boxes. Serialized output should stay the same.

Today SampleToChunkBox extends BoxBase and is constructed with a BoxType of "stsc". Its writePayload override calls the parent's writePayload first, then writes the entry count and three 32-bit ints per entry. The no-arg constructor leaves entries null, so entries has to be set before writing. To move onto JCodec I am changing the parent to org.jcodec.containers.mp4.boxes.FullBox and the constructors to take a Header("stsc"). The write override is renamed doWrite, and it still calls super.doWrite first so the FullBox version and flags come before the count. The entry-writing loop stays as it is. The null-entries caveat does not change; only the comment now names doWrite.

The same move covers HandlerBox, CompositionTimeToSampleBox, StpsSettings and TimecodeBox. In HandlerBox, AsciiBytes.toBytes becomes JCodecUtil.asciiString. Other subclasses and call sites of the old types probably need the same renames, and I still need to check them. A test should write an stsc box with two entries and check the layout: the FullBox header, then the count, then the entries, with the count and entries taking 4 + 24 = 28 bytes.